The download progress dialog shows a wrong percentage for upgrade packages larger than about 21 MB, because the percent calculation overflows. For example, 30,000,000 of 60,000,000 bytes should read 50%, not garbage. Large packages need to show their correct progress.

Today DownloadProgressDialog.updateProgress computes the percent as progress * 100 / totalSize in int arithmetic. Its own comment admits the product fits an int only up to 21474836. Past that, progress * 100 wraps around, and the percent text goes negative or just wrong. The fix I'm making in the dialog is to form the product as a long and cast the result back to int. A quotient of at most 100 always fits an int, since the guard keeps progress <= totalSize. That beats dividing first, which would lose precision for small totals. I'm also updating the comment, since it should no longer describe the limit.

The test in UpgradeManagerTest has to cover sizes past that threshold. It builds a DownloadProgressDialog on the test activity and shows it first, because the views only exist after onCreate. Then it reports 30,000,000 of 60,000,000. It asserts that the progress_percent_tv TextView reads exactly "50%", which the overflowing int product would not produce. That needs a TextView import in the test.